Several spots in the desktop activity copy an existing object into a second local variable under a slightly different name. A `fragmentManager1` sits inside the back-stack listener, a `navigationView2` in the user header code, and a local `hierarchyBuilder` that just repeats the field of the same name. These copies make readers think separate objects are involved, and they hide that the image hierarchy builder is shared state. I want these redundant aliases gone so the code refers to the real objects directly, with no change in how titles, the navigation header or the user image behave.

Right now the back-stack listener calls `getSupportFragmentManager()` again and stores the result in `fragmentManager1`. It then uses that to pick the title: `defaultTitle` when the stack is empty and the flipper shows child 0, returning early if another child is showing, and otherwise the name of the top entry. The enclosing code already has a `fragmentManager` reference, though the listener is registered through a separate `getSupportFragmentManager()` call. Using it directly inside the lambda gives the same object, but a lambda can only capture it if it is a field or an effectively final local. I still need to confirm that for `fragmentManager`.

In `showUserHeader`, the view found by `R.id.nav_view` goes into `navigationView2`, and the Fresco builder is copied into a local with `GenericDraweeHierarchyBuilder hierarchyBuilder = this.hierarchyBuilder`. Inside a lambda `this` is still the activity, so that local is the field under another name. It shadows the field and makes the later `setProgressBarImage`, `setFadeDuration` and `setPlaceholderImage` calls look like they configure a fresh builder. In fact they change a builder that is shared across calls. Calling the field directly makes that mutation visible. Renaming the view local to `navigationView` is fine inside the lambda. If a field of that name exists, it gets shadowed, which is allowed. The lookup result is identical either way.

I am not changing how the builder is reused, only how it is referred to. The same aliasing pattern shows up in the suggestion adapter's `imageBuilder` and the user list's `draweeBuilder`, so those get the same treatment for consistency. Nothing here should change behavior, so a test only needs to pin down existing outcomes. The title should follow back-stack pushes and pops, and fall back to the default title when the stack empties with the first flipper child showing. The header should show the user's display name and image with the placeholder and border as before.